Two public fields on the video files activity have names that misdescribe what they hold. The flag is named as if only the sort changed, but view-type taps also set it. The frame holds native ads, not just banners. Rename both so readers aren't misled.

Today the activity exposes isSortChanged, but the listeners that set it are not only the sort ones. SortOrderClickListener and SortOptionClickListener2 set it for ascending/descending and sort-key taps. ViewTypeClickListener sets it for list and grid taps too, even when the tapped layout is already active. VideoFilesClickListener reads it to raise AppState.isPaused once and then clears it. So it really means "some display option was touched", and I'll call it optionsChanged. Likewise bannerAdFrame is bound to R.id.bannerAdFrameLayout, but ListUpdateObserver fills it with native ad layouts through com.bumptech.glide.d.g and d.h. adContainer describes that better.

I'll rename the fields and not change any behaviour, and I'll keep the layout id as it is to avoid touching the XML. Every reader and writer in the listeners and the observer has to be updated together. I should also grep for any other references elsewhere. A test isn't really needed beyond checking that it compiles and that the pause-on-options-change flow still fires once per change.